In PlayVideoActivity, the private method that shows the fourth step of the new-user guide is misspelled as "Fore" instead of "Four". The misspelling makes the guide flow harder to follow and search. The name should match what the method does, with behaviour left exactly as it is.

The method resumes playback through Jzvd.goOnPlayOnResume() and then posts a delayed runnable on the title bar's left area, which brings up the guide after 1500 ms. Its doc comment says closing the guide opens the withdraw screen. It is private and is called in two places, both when gte_guid is true: once where the activity handles a data response that also reads tab_msg, and once after binding.titleViewTop.refresh(). The problem is only the name. "Fore" is a typo for "Four", so anyone looking for the fourth guide step by name will miss it.

I am fixing this by renaming in place, not by adding a correctly named wrapper or keeping an alias. Because the method is private, only these two call sites need updating. The delay, the resume call and the gte_guid conditions stay untouched. There is no behaviour to test. It is enough that the project compiles and that the guide still appears when gte_guid is set. I still want a quick search for other references, such as in comments or reflection, though that seems unlikely for a private method.